In the PvP minesweeper progress list, a player's live progress can stop showing, or show in the wrong row, once the list's row views are recycled. Progress events should always update the row currently displaying that player, the same way in the other PvP game screens.

Right now the adapter's bind method stores a UserViewHolder in progressHolderMap only if the uid has no entry yet. The first holder bound for a player is therefore kept for good. When the RecyclerView recycles that holder for a different player, progress updates for the first uid still go to a view that now shows someone else. The player's current row never receives them. I want the map to always point at the latest holder bound for each uid.

Simply overwriting the entry by uid is not enough. A recycled holder could still be the value under its old uid, so two uids would map to one view. I first remove the holder from the map's values, then put it under the new uid. With at most one entry per player, that linear removal is cheap. I'm updating the field's Javadoc to match. The Schulte, puzzle and 2048 PvP screens get the same fix. A test should rebind one holder to a second uid and check that progress for the first uid no longer touches it.